The SIPREC metadata XML has two problems. The sipCallID element always contains the literal text "CALLID;remote=CONFCALLID" and not the real call identifiers. Timestamps come out as "2024-03-05T142530", with no colons in the time and no zone marker. Recording servers expect a proper UTC timestamp like "2024-03-05T14:25:30Z" and a real call ID. Both need fixing, and the tests should cover both.

At present `currentTimestamp()` formats a GMT calendar with "yyyy-MM-dd'T'HHmmss". The time part has no separators and there is no zone suffix. The existing test pins exactly that shape, so it checks the wrong format. In the metadata builder, the sipCallID element uses the tokens CALLID and CONFCALLID. Those are not among the placeholders that get replaced, so they reach the output as literal text. The fix for sipCallID is to reuse PARAM_SIPSESSIONID and PARAM_REMOTE_SIPSESSIONID, the placeholders sipSessionID already uses. I prefer that to adding new placeholders, because those two values are already substituted.

For the timestamp I switch the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal. The formatter's zone is still taken from the GMT calendar, so the literal stays correct whatever the default zone is. In the test, the timestamp regex should require colons and a trailing Z. The UTC parser has to use the same pattern so the result stays within a minute of now. That check runs while the default zone is set to Pacific/Kiritimati, far from UTC, to catch any local-time leakage. The XML test should also assert that sipCallID matches sipSessionID's "call-1@host;remote=conf-2@host".